The nav-cell title size in the menu adapter is set with a bare unit code of 2, so a reader has to know Android's constants to see that it means scaled pixels. The call should name its unit explicitly and keep exactly the same on-screen size.

In MenuDataSourceAdapter, when the nav cell theme gives a main text font size above zero, the title's text size is set with unit 2 and a value computed as that size times the app density times 1.3, then truncated to an int. The comment already says the result is treated as SP. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so I import TypedValue and pass the constant instead. The value, the cast and the guard stay as they are, so rendering should not change. The SharedPreferences calls elsewhere that pass a mode of 0 are getting the same treatment with Context.MODE_PRIVATE.

I am not fixing the double scaling here, where a density-multiplied number is passed as SP. Correcting it would change how text looks and belongs in a separate, deliberate change. There is nothing new to test. A check could confirm that a theme font size of 14 at density 2.0 still gives a 36 SP title.